The third nervous-system screen is hard to read and maintain. It extends an unclear base class instead of the usual AppCompat activity, and its image loading goes through terse Glide calls and a listener interface whose one-letter methods give no hint of what they handle. Connectivity and flag checks on UniLoaders have the same problem. I want the screen to use the standard AndroidX and Glide APIs under their real names, and the sibling nervous and muscular screens should match. What the user sees must stay the same: the banner, the header, four images, each with its own loader, and the tap-to-view behaviour.

Right now Activity_Nervous3 extends g_2. It checks UniLoaders.a(this) before building the banner and reads UniLoaders.h into isAdsEnabled. It builds one shared options object as a g3.f_2 and calls j with the transparent placeholder, then e, o and f. It gets a RequestManager four times through Glide.c(this).d(this). Each of its four image requests is chained with A(listener), a(options) and z(view). The four static listener classes implement e_2<Drawable>: b() shows the Lottie loader and a(drawable) hides it. In the click handlers, d52.c("") produces the StringBuilder that gets passed to q0_2.d. None of these names says what it does, and that is the whole problem. The behaviour is fine. Nobody can check it by reading.

My plan is a straight rename to the standard APIs, keeping the structure. The base class becomes AppCompatActivity. The options become a RequestOptions held as BaseRequestOptions<RequestOptions>, and it still receives four calls in the same order: placeholder with the same drawable, then centerCrop, dontAnimate and dontTransform. I am reading the existing one-letter calls as exactly those four in that order, so the result should mean what it meant before. The request manager becomes Glide.with(this), which is probably what the two-step call resolved to for an activity. The chains become listener, apply and into. I could have added a small shared helper for the four nearly identical image blocks, since the code nearly begs for one. I am holding off because the aim here is readable names with no change in behaviour, and the sibling screens are getting the same mechanical treatment.

The listeners need the most care. RequestListener has two methods, onLoadFailed and onResourceReady, and both return a boolean. The old methods returned nothing. I return false from both so that Glide still handles the target itself: it sets the drawable into the RoundedImageView on success and applies its normal failure handling on error. Returning true would consume the event and could leave an image blank. Each loader still becomes visible on failure and gone on success. The classes stay static and keep only their own LottieAnimationView, so each request still toggles exactly one loader.

The UniLoaders side has to change with this screen. The connectivity check is called as isConnected and the flag is read as loaderFlag, so those names must exist in UniLoaders, and any other callers of the old names need updating. I take d52.c("") to be nothing more than creating a StringBuilder from the string, so new StringBuilder("") replaces it. That deserves a quick check of what the helper actually did before I remove the import. The p0_2, q0_2, g11 and s3 types keep their current names in this step and may need a look later. The removed imports of d52, g_2 and e_2 must leave nothing else in this file referring to them.

Activity_Nervous1, Activity_Nervous2 and Activity_Muscular3 follow the same pattern, with anonymous listeners in place of the static classes. Those listeners also return false so that they behave like this screen. Activity_Muscular3 needs the Glide and RequestManager imports added because it currently imports something else.

For testing, the first thing is that the project compiles against the real AppCompat and Glide APIs. On a device, each of the four images should load and its own loader should disappear. A forced failure should leave that one loader visible without affecting the others. Tapping an image should open Activity_Image with the HEADER and Image_Name extras set as before. The banner should appear only when the connectivity check passes.